Every screen in the app still casts the result of findViewById to Button, AdView or ListView, even though the lookup now returns the needed type by itself. Lint reports each of these as a redundant cast, and they clutter onCreate across the board, overview and coding screens. The casts should go everywhere, with no change in behaviour.

In the Uno board activity, onCreate inflates the layout and then assigns nine Button fields (buttonpro, buttonana, buttonjack, buttonusb, buttonreset, buttondigi, buttonrx, buttonmisq, buttonjackpower), each by an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. That is probably why lint flags them. I drop the cast on each assignment and leave the ids, the field types and the order untouched. The interstitial ad setup that follows stays as it is.

I could suppress the lint warning, but that would leave the noise in the code. Switching to view binding would be a much larger refactor than this cleanup calls for. The same cast pattern shows up on the AdView lookups in the board, IDE setup and code-structure screens, and on the ListView lookups in the main, boards, overview and coding-basics screens, so I clean those up in the same pass to keep the project consistent. One edge case matters. If an id ever points at a view of a different type, the failure stays a ClassCastException at the same assignment, so the semantics don't change. No new test is needed. A compile plus a launch of each screen to confirm the views still resolve is enough.